Our TV-only code paths ask `Globals.isLayout(2)` with a bare number. A reader has to know that 2 means the TV layout. One comment in the Quran player even says "layout 2" instead of TV. This happens in the anime TV home screen and the Quran player, covering D-pad focus, hero and language buttons, focus restore, and the fading controls. The checks should name the TV layout directly, so the intent is clear and a future change to layout numbering cannot quietly break them. Behaviour must stay exactly as it is.

Every TV-specific branch in `AnimeTvHomeFragment` calls `Globals.isLayout(2)`. These branches make the hero play/details buttons and the Arabic/English language buttons focusable in touch mode. They also decide whether to focus the Home item in `WolfTopNav` when `navFocusPending` is set, and whether to call `restoreFocusPreferringCard`, and that function guards itself with the same check. `QuranPlayerFragment` uses the same literal for its initial play-button focus, the ambient drift post, `poke()`, and its key handling. The number 2 carries no meaning at the call site, so nothing stops someone from typing the wrong value.

I want to replace the literal with a named constant, `Globals.TV`, at each call. I'm not adding a wrapper like an `isTv()` helper. Keeping the `isLayout` call shape keeps the edit mechanical and consistent with how other layouts are probably queried. Before I start I need to confirm that `Globals` exposes a `TV` constant whose value is exactly 2. If it doesn't, I'll add it next to the other layout ids so nothing changes at runtime. I also need to search the rest of the project for other `isLayout(2)` calls, and for other bare numbers passed to `isLayout`, so the cleanup is consistent rather than partial. The "layout 2" comment in the Quran player's key handling should probably say TV as well.

This is a pure refactor, so there are no new edge cases as long as `Globals.TV` equals 2. A test only needs to pin that equality, or check that `isLayout(Globals.TV)` is true when the app is in TV mode and false otherwise. Existing focus and controls-fade behaviour on TV and phone should be untouched.